When a file is opened or selected, saved Cascade diff state is restored into whatever editor is currently being tracked as active, not the editor that belongs to the file. The restore should land in the editor for that file, so diffs appear where they belong.

Today the listener works out an activeEditor and, if one exists, passes it to maybeUpdateTrackedEditor. Then, when PluginVersionManager.hasCascade() is true, it passes that same activeEditor to checkAndRestoreDiffState along with source and file. The active editor is not guaranteed to be the one showing file. It can be a different tab or split, or a stale reference. When that happens, the saved diff state for file is restored into the wrong document.

I'll ask the FileEditorManager for the editor of this specific file: source.getSelectedEditor(file), cast safely to TextEditor, then take its .editor. That is a new import. I use a safe cast because the selected editor may be a non-text editor such as an image or form editor, or it may be null. In those cases I skip the restore entirely instead of falling back to activeEditor, since that fallback would reproduce the bug. maybeUpdateTrackedEditor still receives activeEditor, and the restore still sits inside the activeEditor null check. A test should open two files in a split and confirm that the diff restores into the editor of the opened file. It should also confirm that a non-text editor triggers no restore.